The timer list screen no longer lines up with the SDK and UI library APIs it uses. Tab switching, the timer read callback, the network event callbacks, view holder access and icon loading all call members under unclear or outdated names. Several spots also misbehave. On teardown the timer listener is registered again instead of being dropped, so it outlives the view. A changed group is cast to a device type. A changed device row copies its remark where its icon is expected. The screen should build against the current APIs and do what its comments describe.

The fragment builds two tabs and switches between rvTimer and rvGroup when one is selected. It listens to TimerCache read results and to network events, and it binds device, group and task-group rows. Much of this goes through members I can't account for. The tabs use `TabLayout.d_2` with overrides `a`, `b` and `c`, read `tab.c()`, and set text with `b(...)` and `c(...)`. The device filter compares against constants like `SensorTypes.g` and `GatewayTypes.i`. The holders use `getName()`, `getStatus()` and similar, and the scroll hookup is `.bind(rv, 0)`. None of these read as the current Material TabLayout API or the current SDK surface, and the other screens I'm touching are moving to the new names at the same time.

Beyond naming, the code has real defects. `onViewDestroyedHook` calls `timerManager.addListener(taskListener)`, which leaves the listener attached and firing after the view is gone. `onGroupChanged` casts a `ContentTrans` display item to `DeviceBaseConfig` and writes `deviceName`. `onDeviceChanged` copies `remark`, but what a row visibly depends on is the custom icon, so I'll copy `custIcon`. The failure toast passes a formatted String to `showShortToastRes`. A resource-id variant is the wrong call there, so it becomes `showShortToast`.

I'll map each call onto the named API rather than wrap the old names in shims. The tab listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, using `tab.position` and `setText`. The TimerCache callback becomes `onReadSummary`. The network callbacks become `onNetworkReplaced`, `onDeviceStatusChanged` and `onContentAdded/Changed/Removed`. Registration moves to `networkListeners.add/remove`. Holder getters become properties. Icon loading splits into `loadDeviceIcon` and `loadGroupIcon`, which fits since the two binders already pass different item types. The scroll call becomes `onScrollStateChanged(rv, 0)`. I should check that this gives the same initial kick the old call gave.

The device filter is the riskiest spot. I'm replacing five enumerated sensor checks with `SensorTypes.isSensor(type)` and two gateway checks with `DeviceTypeIds.isGateway(type)`. The remaining security and door checks become `ipCamera`, `ipCameraEz` and `AccessTypes.bell`. The predicates may cover more or fewer types than the old list did, so I need to look at their definitions. If they differ, devices could appear in or vanish from the timer list. The low-battery and sub-device checks stay as they are. I'll also update the comment to describe sensors, cameras, bells and gateways rather than opaque constants.

For the row updates, `indexOf(d)` relies on equality between the event object and the displayed one. The bounds check and the single-row `notifyItemChanged` stay. The device path still returns early unless `linkType == 1`. In the content-changed path the cast now matches the type of what's stored. I still need to confirm that `ContentTrans` exposes mutable `name` and `custIcon` fields.

The same migration runs through the scene detail, trigger edit and online timer screens, and those are changing alongside this one. Any other subclasses of `NoOpNetworkListener` or `TimerListenerAdapter` will need their overrides renamed too. Tests should check four things. Selecting tab position 0 shows rvTimer and hides rvGroup, and any other position does the reverse. After the view is destroyed, neither taskListener nor networkListener24 receives events. A content-changed event updates the group row's name and icon without a cast failure. The device filter excludes exactly the intended sensor, camera, bell and gateway types.